When the family preview screen opens for one specific exercise, such as from a push, that exercise should be at the top. Today its day header appears twice, once at the top and again at its normal place, and the exercise is missing from under its own day. The day should show once, at the top, with the requested exercise first under it.

Today the loop appends each day's header, then each of its exercises. When an exercise's id matches the requested `id`, the code calls `arrayList.add(0, obj)` and `arrayList.add(1, myPreviewEntity)`. That puts a second copy of the header at the very top, while the original header stays in place. The pinned exercise sits under that copy, separated from the rest of its day. Dropping only the extra header would not fix this, because the exercise would then sit under whichever day happens to be first.

My plan is to remember the header's index as `head` when it is appended. On a match, I insert the exercise at `head + 1` and set a flag. After that day's loop, I rotate the list by `arrayList.size() - head`. The day is the last block appended, so this moves the header, the pinned exercise and its sibling exercises to the front intact. Earlier days follow in their original order, and later days still append at the end. `java.util.Collections` probably needs importing. If several exercises matched, they would end up in reverse order, which should not happen with a single id. A test should open the screen with `learnId` 41. It should assert that "2024-09-05" appears exactly once and that the first three texts are "2024-09-05", "数学" and "1.1 正数和负数".